The one-dimensional animation vector stores its value in a field named `v1`, so code that only wants a float holder has to read `v1`, and the class cannot be subclassed. Converters that build one-float vectors should be able to expose it as a plain holder with a readable `value` field and a second name. `toString` and equality should keep working.

Right now `Vector1D` is final and keeps its single component in `v1`. `get(0)`, `set(value, 0)`, `reset`, `equals`, `hashCode` and `toString` all go through that field. Because the class is final, I cannot give it a second name in the form of a subclass. The field name also reads oddly for something that is really just a holder of one float. I am dropping `final` and renaming the field to `value`. With the restriction gone, `FloatHolder` can extend it and just pass its constructor argument to `super`, and the class doc can point at the alias. An interface would not work, because callers read the field directly.

The rename changes `toString` to "value = …", so anything matching the old text will need checking. All other code in the project that reads or writes `.v1` on `Vector1D` has to move to `.value`. `equals` still casts to `Vector1D`, so a `FloatHolder` and a `Vector1D` holding the same float probably compare equal. That is acceptable for an alias. A test should pin down `get` and `set` at index 0, `reset`, the new `toString`, and equality between the two types.